LoginStatus still leans on the unclear bm0 helper for its null check and equality, while the login flow in uu0 now returns LoginStatus directly and uses the standard Kotlin runtime checks. Bring LoginStatus in line so both agree. Its accessors must also use the names the calling code invokes, lIllI() and llIII().

Today LoginStatus rejects a null tipText through bm0.l1II1 and compares tipText in equals through bm0.llIII. The helper it relies on has an unclear meaning. uu0.I111 now returns LoginStatus instead of ev0 and already calls Intrinsics.checkNotNullParameter and related checks. So I switch LoginStatus to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps one convention across the login path and avoids a helper whose behaviour has to be guessed. areEqual handles nulls, and equals still compares the same two fields hashCode uses, so the equals/hashCode contract holds. The public final fields isSuccess and tipText stay as they are.

The accessors become lIllI() and llIII(), which probably matches what the callers of the login result expect. I still need to search every caller of isSuccess() and getTipText() and update it, or compilation breaks. Every file that uses LoginStatus needs the Kotlin stdlib on the classpath. uu0 already imports kotlin classes, so it is probably available. A test should pin down four things:
- a null tipText in the constructor throws;
- equal flag and text give equal objects with equal hashes;
- differing flag or text makes objects unequal;
- the two accessors return the constructor arguments.